The dialog class and its nested types still carry opaque names like z8.g_2, g_2.a_2, g_2.c_2 and g_2.f_2. PurchaseCallback also lives in a package that doesn't match where billing code sits. Callers should use the real, descriptive names so the dialog and billing code is readable and consistent.

In MultiCallbackHandler the default branch of the switch casts target to z8.g_2 and calls dismiss(), and the file imports PurchaseCallback from app.purchases. The dialog type is being renamed across the project to dialogs.AppDialog. Its nested builder becomes AppDialog.DialogBuilder, its list callback AppDialog.ListCallback and its button callback AppDialog.DialogButtonCallback. PurchaseCallback now sits under billing, next to PremiumService. This file only needs its import and the cast updated. Behaviour stays exactly the same: the same object is cast and dismissed, and nothing else in the switch changes.

I use fully qualified dialogs.AppDialog at the cast, matching how the other call sites refer to it. I could add a new import instead, but this keeps it uniform. The same rename has to reach every implementer of the old nested interfaces, every builder variable and every l(dialog) override. A plain compile of the whole project is the real check. Any leftover z8.g_2 or app.purchases reference will fail to resolve. The rest of the switch and the interfaces this class implements probably still deserve a quick look.